The note content provider misbehaves in several scattered places. A caller's OR selection can be quietly widened when the provider adds its own filter to it. A failed insert can still report a URI. Marking detail rows dirty on delete touches only the first matching file and ignores the caller's selection arguments. Extracting a note whose path row is missing can blow up on an empty cursor. A path with no slash crashes. A query on an unknown missing table recreates nothing but retries anyway. Concurrent insert, create and extract calls can interleave. The provider should handle all of these cases correctly and predictably.

I'm working through several separate faults in the provider, each small and each local. The first is in query selection building. When the caller already supplies a selection, the code appends " AND " plus the provider's tempSelection directly. If the caller wrote something like "a=1 OR b=2", SQL precedence binds the AND to the last term only, so the filter stops restricting the whole caller clause. Wrapping the caller's selection in parentheses before appending fixes this without changing the null case, which still uses tempSelection alone.

The second is in insert. The catch block prints the stack trace and falls through to endTransaction, but ret and id may already hold values computed before the failure. The caller would get a URI for a row that was rolled back. I'll reset ret to null and id to -1 in the catch so whatever follows sees a failed insert. I'll also make insert synchronized, and do the same for createSpd and extractSpd. These run multi-step work, with transactions plus filesystem activity around lastSpdPath, so overlapping calls on one provider instance could step on each other. A finer lock would be nicer, but synchronized on the instance is the least invasive choice and matches how these paths already assume single use. I still need to check that nothing called under these methods waits on another thread that needs the same monitor.

In the delete path, deleteDetailTable queries Files with tempSelection but passes null for the arguments. If tempSelection carries "?" placeholders from the caller, that query fails or matches nothing, so I'll pass selectionArgs through. Then, after moveToFirst, the code checks getCount() > 0 and updates only the first row's FilesDetail entries. Deleting several files would leave the rest of the details clean. A do/while over moveToNext marks every spd_id. The moveToFirst guard already ensures at least one row, so the count check adds nothing.

In extractSpd, pathCursor is treated as valid whenever it is non-null, and moveToFirst's result is ignored. An empty result then makes DbFileUtil.getString read from an invalid position. I'll fold moveToFirst into the condition. In the else branch the cursor may be non-null but empty, so it needs closing before the early return. closeCursor presumably handles null. The existing comment about leaving without committing still holds. In openSpdDetail, lastIndexOf("/") returns -1 for a bare filename, and substring(0, -1) throws. Clamping the end to zero gives an empty directory path, which seems the natural meaning.

Last, the query retry after a missing-table error recreates the thumbnail or syncstate tables and then queries again. For any other table name it retried with nothing recreated, which just repeats the failure. Returning the current cursor in that case avoids the pointless second query.

Tests should pin down five things. An OR selection combined with the provider filter must return only filtered rows. A forced insert failure must return null. Deleting several files with parameterized selection must mark every matching detail row dirty. Extract with no matching path row must return false without throwing. A slash-free path must not crash.